LoadingResultObserver is typed far looser than it is used. It takes any Object as its target but, on success, always casts it to Activity to close the screen. The observer should state that it needs an Activity, so callers cannot pass something unsuitable and the cast disappears.

Today LoadingResultObserver stores `target` as Object. It is built with that target, a LoadingDialog and a `kind`. In onSuccess it dismisses the loading dialog, shows the `del_account_done` toast and runs `((Activity) target).finish()`. Any non-Activity target therefore compiles and only fails as a ClassCastException at run time, after the dialog is already gone. The class comment also suggests a general helper for any request, but the success path is specific to account deletion. I will type the field and constructor parameter as Activity, call `target.finish()` directly, and reword the comment to say this is the account deletion's reply (kind 0).

Widening to something like Context would not help, because finish() needs an Activity. Every constructor call site still needs checking to confirm it passes an Activity; the account-deletion screen probably already does. LoadingDialog now extends ProgressDialog and no longer declares its own dismiss(), so `loading.dismiss()` resolves to the inherited method. A test should run onSuccess against a Robolectric Activity and check that the loading dialog is dismissed and the activity is finishing.